The SearchService factory in the network DI package is unreadable. It implements and refers to types with opaque names like gx.e_2, gx.j_2, gx.i_2, gx.d_2, dx.a_2 and j10.c0_2.a_2. Nobody can tell which is the factory interface, the provider, the lazy wrapper or the HTTP client builder without chasing them down. Its doc comments use the same names.

I want this factory, like its sibling factories, expressed in terms of the real Dagger, javax.inject and OkHttp types. Its behaviour must stay exactly as it is, so the DI wiring can be read, reviewed and debugged.

Today DataSourceFactory implements gx.e_2 and holds six fields of type gx.j_2, one each for gson, client, builder, session, interceptor and cache. `get()` reads each provider and casts the result, except sessionProvider. That one goes through gx.d_2.b, and the result is passed as a dx.a_2. `provideDataSource` wraps the module's `provideSearchService` result in gx.i_2.e before returning it. The builder parameter is typed c0_2.a_2, imported from j10. The code works, but every infrastructure type has a name that says nothing about its role. The existing comments are written in those names too ("session is the dx.a_2 wrapper", "wrapped by gx.d_2.b"), so they do not help much either.

The roles can be read off how the code uses these types, and they line up with a standard Dagger factory. gx.e_2 is the factory interface with a `get()` method, so it is `dagger.internal.Factory`. gx.j_2 is `javax.inject.Provider`. The single-argument helper around the provides result is probably `Preconditions.checkNotNullFromProvides`. The helper that takes a provider and yields the session argument is `DoubleCheck.lazy`, which makes dx.a_2 `dagger.Lazy`. The builder is `OkHttpClient.Builder`.

I will rename in place, not restructure. The sibling factories (RepositoryFactory, ApiServiceFactory, ConverterFactory) are getting the same treatment, and each keeps its shape: a private constructor, a static `create`, a static `provide...` method and a `get()` that casts. Matching them keeps the package consistent. I will import only OkHttpClient and write the Dagger and javax types fully qualified, the same way the siblings do. That makes it plain which types belong to the framework.

I will keep the providers as raw `javax.inject.Provider`. Adding type arguments is tempting, but it would change the signatures of `create` and the constructor that the generated component probably calls. The explicit casts in `get()` would also stop being redundant in a way that needs separate checking. The comment on `create` already warns that providers of the wrong type only fail at those casts, and that stays true. The odd parameter names also stay, with cache being an AuthHeaderInterceptor and interceptor being ExperimentFlags. The comments say so, and renaming parameters is outside this job. I will rewrite the two comments that mention the old names so they name `dagger.Lazy` and `DoubleCheck.lazy` instead.

The riskiest point is argument order and wrapping. The session argument must still be built from the provider itself through `DoubleCheck.lazy`, not from `sessionProvider.get()`. The builder must still be the third value passed after gson and client. Beyond this file, anything else that refers to gx.*, dx.* or j10.c0_2 still needs a look. That includes the module's `provideSearchService` signature, which must accept `OkHttpClient.Builder` and `dagger.Lazy` in this order, and the component that calls `create`.

A test should check that `get()` passes the module a Lazy that has not touched sessionProvider until `Lazy.get()` is called. Once called, it should return the provider's value and cache it across calls. The test should also check that the gson, config, builder, flags and interceptor values reach `provideSearchService` in the declared order. Finally, if the module returns null, `provideDataSource` should throw rather than hand back null.